The `vibrator` method on `MOMBase` takes parameters named `start` and `finish`. Callers reasonably read that as a time range, but the first value is a duration in milliseconds and the second is an amplitude. The parameter names and comments should say what the values actually mean, so that callers stop passing wrong arguments.

Right now `vibrator(int start, int finish)` passes `start` as the duration and `finish` as the amplitude to `VibrationEffect.createOneShot` when the SDK is above `N_MR1`. On older devices it calls `vibrator.vibrate(start)` and ignores `finish`. The comment already has to explain that "start is the duration" and "finish is the amplitude". That is a sign the names are misleading. Someone passing start and end times would get a strange duration and probably an amplitude outside 1 to 255, and `createOneShot` throws on that.

I'll rename the parameters to `milliseconds` and `amplitude` and reword both comments to match. I'm leaving behaviour alone: no clamping or validation gets added here, because this fix is only about clarity. The parameter types and order stay the same, so existing Java or Unity callers keep working. Parameter names aren't part of the binary signature, but any callers passing arguments in the old range-style sense still need a look. A test should confirm that both SDK branches still receive the same values as before.